Client-specific behaviour in the popup screen is keyed to bare numeric target types such as 271 and 46. A reader has no way to tell which school each number means, and the numbers are easy to mistype. The checks should refer to each client by a readable name, shared with the rest of the app, and behaviour must stay the same.

PopWindowActivity compares Urls.TargetType against raw integers in two places. First, it hides the webViewFirst overlay unless the type is 271; when the type is 271 the overlay stays until the "webviewfinish" event. Second, it swaps the text title for the school icon when the type is 46 or 271. The same numbers appear in other screens, like the guide, forgot-password and index adapter, with no shared definition. The meaning of 271 therefore lives only in comments, and the comments can drift. I'll use the named constants in ConfigConstant, ClientType_fvti for 271 and ClientType_Inner46 for 46, and import that class.

I'm choosing named constants over a per-client capability flag because the goal is only to make the code readable, not to change its structure. Each condition keeps its exact operator, so != stays != and the 46-or-271 check stays an OR. The constants need to hold exactly the old values; I should check this in ConfigConstant. A test should pin down that the overlay and title visibility for types 271, 46 and some other type match what they are now.